The comparators, including the flag tie-break one, finish by calling a helper with an unclear name, sf.a_2.b, to compare values that may be null. Readers cannot tell what that call does or which order it gives. These calls should use a clearly named standard library comparison, with sort results unchanged.

FlagTieBreakComparator asks its delegate first and returns that result if it is non-zero. On a tie it compares the two items' enabled flags, boxed as Booleans, passing them as (t2, t) so that items with the flag set come first. The final comparison goes through sf.a_2.b. From how it is used, this is probably a null-safe compareValues. The name gives the reader nothing, and the same call shows up in many other comparators: ranks, category positions, codes, lowercased text and counts. I want each of these calls replaced with Kotlin's ComparisonsKt.compareValues, which has a readable name and null-safe semantics that are well known.

I keep the argument order exactly as it is. In this class and in RankComparator and ResultCountComparator, the swap is what gives the descending order, and flipping it would silently invert the sort. I am not rewriting these as Boolean.compare or Comparator chains. A one-for-one swap keeps the change mechanical and leaves nulls handled as before, assuming compareValues sorts null first the way the old helper did; that still needs checking. Every comparator file needs the kotlin.comparisons import. The text watcher's trim helper gets the same kind of rename to StringsKt.trim. A test should sort items that tie in the delegate with mixed enabled flags and confirm that the enabled ones come first.